The choose-playlist dialog fills its list from a Realm query inside a try-with-resources block, so the Realm closes right after. The adapter keeps live results that become invalid once the instance closes, so later scrolling or binding can fail. The list should stay readable for the dialog's whole life.

In the setup code, I open the default Realm in a try-with-resources block and query the playlists, leaving out the "favorites" and "downloaded" keys and putting the newest first. I then hand the managed RealmResults straight to mAdapter.addAll and call notifyDataSetChanged. The comment claims the results are only read inside the block, but that is wrong. The RecyclerView binds rows later, after close() has run, so the adapter is holding references to objects whose Realm is already closed.

The simplest fix is to call realm.copyFromRealm on the results before adding them, which gives the adapter detached, unmanaged playlists. Keeping the Realm open for the fragment's lifetime and closing it in onDestroy would also work. That would spread lifecycle handling across the fragment, though, and this list is small and doesn't need live updates. I also need to fix the block comment so it describes the copy.

Other code still needs a look. Anything that reads a chosen playlist from the adapter and writes it back has to re-fetch it by key or use copyToRealmOrUpdate, because changes to an unmanaged object are not saved to Realm on their own. A test should open the dialog, let the Realm close, and then bind or scroll the rows without error.